The camera2 back-camera class marks its API requirement with a bare number, @TargetApi(22). Readers have to know which Android release that number stands for. The annotation should name the release directly, the same way other SDK classes are being tidied, so the minimum version is clear at a glance.

Android5Camera is annotated @TargetApi(22). That literal means Android 5.1, LOLLIPOP_MR1. The class name says "Android5" and the class doc only mentions camera2, so a reader could easily take the requirement to be 5.0 (API 21). The frame class is getting the same treatment for its Lollipop image method, going from 21 to the LOLLIPOP constant. I want the camera class to read the same way.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1. That needs an import of android.os.Build next to the other android.os imports. I'm keeping the value at 22 rather than lowering it to match the class name, because the level being asked for shouldn't change. Since the constant resolves to the same number, lint and runtime behaviour stay as they are, and no test has anything new to check beyond the build still compiling.